When the watch downloads several keyboard languages one after another, the manage-languages screen stops showing progress once the first language finishes. The next language's status arrives, but its percentage never appears. Users see the bar stuck and cannot tell whether the second download is running. Progress for each new language should show as soon as its first status comes in. Separately, when the reset refetch returns null settings, or some of its lists are null, the reset logging should not stop the remaining updates, including the language map, from reaching the screen.

In GeneralViewModel, the download-status handler stores every incoming LanguageDownloadStatus. It posts an update only on the very first status, or when the same language reports a percent that differs from the last one. Its own comment says that after ("3", 55), a ("7", 0) does not post. So when Korean finishes at 100 and Japanese starts at 30, the Japanese status is stored but never reaches the UI. Japanese progress only appears after a later, different Japanese percent.

The smallest fix is one more alternative in the condition, lastLanguageId != languageId, so a change of language always posts. I'd rather not rework the nested null checks. The existing branches already cover the first status and a percent change on the same language, and Kotlin's && binding tighter than || keeps the new clause separate. A repeated identical status for the same language still does not post, which is the de-duplication the code wants. The comment has to be updated to match, with ("7", 0) now posting.

In the same file, the reset path builds a log with generalSettings?.something!! loops. A null refetch or a null list throws partway through, after some posts have gone out but before the later ones, languageMap among them. Using orEmpty() on each list leaves that part of the log empty and lets the posts below run.

The test should drive this end to end. It opens the manage-languages screen from general settings through the keyboard and keyboard-languages rows, and seeds getAvailableInfoList with Korean (id 2) and Japanese (id 5). It then creates SettingsWearableListenerService with Robolectric and feeds two DOWNLOADING_LANGUAGE_STATUS messages through onMessageReceived: language 2 at 100, then language 5 at 30. The update probably reaches the main looper asynchronously, so I poll up to 50 times, sleeping 100 ms and idling the looper each time, until "30%" is found in the view. Then row(manage, "30%") checks that the row exists. This needs imports for the service, WatchMessage and Robolectric.